The quote engine test class currently covers the socket-based pieces but nothing shows that the HTTP-backed paths work end to end: the real-time quote for an item in the quote list, the daily history bars, and today's minute data. I want a Robolectric test, run against the local stub server, that launches the app, requests a Hong Kong stock's quote and its day bars and minutes, and checks that real data comes back. It should also check that each bar's change is computed against the previous bar's close. This matters because regressions in these paths would otherwise go unnoticed.

The existing tests drive QuoteEngine through QuoteBridge and QuoteSubscriber, pump the main looper, and assert on collected prices, for example that nothing new arrives after a sleep once a subscription ends. There is no coverage of the HTTP side: the real-time quote that QuoteSubscriber fetches for a list item, and the history bars and intraday minutes that QuoteHttpSubscriber returns. I want one test that exercises both against StubServer so a broken URL, parser or change computation fails in CI and not on a device.

I'll boot MainActivity with Robolectric so the application and bridge are initialised, then build a Stock for 00700 on HKEX with ei 10001. A QuoteSubscriber registered on QuoteBridge requests stock info with a listener that stores the result. After startSubscriptions I use the existing idleUntil helper and do not sleep, because the responses arrive asynchronously and the main looper has to be idled for the callbacks to run. I assert a positive last price. I also check the stub's lastRequest for the path "/list=rt_hk00700". That pins down how the symbol is mapped to the request, which a price check alone would not catch.

For history I create a QuoteHttpSubscriber, point it at QuoteBridge with setConnection, and subscribe kline with Service.PeriodType.Day_VALUE and minutes with the non-extended flag. Both callbacks append to CopyOnWriteArrayLists because they may fire off the test thread. This needs the new imports for KLineData, TimeData, Service and QuoteHttpSubscriber. I wait until both lists are non-empty and then look only at the first delivery.

On the assertions: more than 100 day bars shows that a real history was parsed, not a stub of one or two rows. That threshold relies on the stub fixture being large enough, which I should confirm. The key invariant is that the last bar's change equals its close minus the previous bar's close, within 1e-6. That catches the easy mistake of computing change against the same bar's open or the previous day's quote. Minutes only need to be non-empty, since their count depends on the trading session in the fixture. No production code changes here. If the stub lacks any of these routes, the fixtures will need adding.